The view binding classes, including the one for the viewPagerScreen layout, look up child views through a helper called `a_2.a` in package `f1`. The name says nothing about what the helper does, and the bindings in the live game and common UI modules all depend on it. The standard view binding support library already provides a child-view lookup for exactly this purpose. The bindings should rely on that library instead of the unclear local helper, so anyone reading them can tell what each lookup does. Binding behaviour must not change: the same ids are checked in the same order, and a missing view is handled as it is today.

Right now `bind` in this binding looks up eight ids with `a_2.a(rootView, id)`: pagerTitleView, pagerDividerView, titleLayout, iconImage, subtitleView, topLayout, bottomView and pager. After each lookup it checks for null and does `break missingId` if the view is absent, and, except for dividerView and bottomView, it casts the result to the declared field type. The helper's name doesn't say whether it searches the whole tree, and other binding classes depend on it in the same way. The androidx view binding library offers `ViewBindings.findChildViewById(View, int)` for exactly this lookup, and generated bindings normally use it.

I'm replacing each `a_2.a` call with `ViewBindings.findChildViewById` and swapping the `f1.a_2` import for `androidx.viewbinding.ViewBindings`. Everything else in the method stays the same: the id sequence, the null checks, the casts and the `missingId` break. A mistyped view under titleLayout or topLayout should still fail with a ClassCastException, as the comment says. This assumes the library lookup treats ids the same way the old helper did. I should read the helper's body to make sure it does, and that it doesn't, say, skip the root or search differently. I'm not going to rework the binding logic or rename fields. This is a pure swap.

The same replacement has to happen in the other bindings: LiveGameRoomBinding, LiveRoomActionBarBinding, RoundCornerCardBinding and any other class that calls the helper. RoundCornerCardBinding uses the fully qualified name, so there the qualified androidx call replaces it without a new import. The module's build probably needs the viewbinding artifact on its classpath, and I should check that. Once no caller is left, the old helper may be removable, but first I'll search the project for remaining references.

A test should inflate or build a tree that contains all eight ids and check that each field gets the right view. It should also drop one id, for example pagerDividerView, and confirm binding fails through the missing-id path. A third case should put a view of the wrong type under titleLayout and confirm the ClassCastException still happens.